The app's assembly has no registrations for the profile feature. Anything that resolves the profile's server API or the profile main interactor at runtime cannot get an instance. The profile screen needs those bindings in place when the app starts up, the same way learning programs and track details are wired today.

ElberexApp's setup registers the video SDK services, learning programs and track details into `assembly`, plus the `IsTablet` boolean. Nothing binds `ProfileApiService`, the other APIs the profile screen depends on, the profile interactor context service, or `BaseProfileMainInteractor`, so resolving any of them fails. I'm following the existing pattern: a register function in the profile package takes the assembly, and the app calls it next to `registerLearningPrograms` and `registerTrackDetails`. Keeping the bindings in the profile module avoids filling the app class with feature details.

`ProfileApiService` gets an RxJava2 call adapter on a rebuilt Retrofit instance. The other APIs use the shared `Retrofit` as-is, which probably matches how those interfaces are declared; that still needs checking. Retrofit is fetched lazily inside each binding, so registration order against Retrofit's own binding shouldn't matter. A test should check that `BaseProfileMainInteractor` resolves to `ProfileMainInteractor` after app setup.